Opening the login screen always runs the quick-login lookup, even when the game has not enabled quick play. After any login the SDK also keeps no user profile, such as nickname, avatar or mail, so the personal-info page has nothing to show. Quick lookup should only run when quick play is enabled, and every login path should populate the profile.

Right now LoginActivity calls getQuick() unconditionally in its setup, next to initView(). GameSDK already has an openQuickGame switch, so I'll gate the call on it rather than move the check inside getQuick. That way nothing is requested when the game has quick play turned off. On a successful login the activity parses the "data" object into LoginUser and stores it in Constants.loginUser, but it keeps no profile at all.

The profile fields (headpic, mail, phone, nickname, sex, birth) come back in that same data object. So the simplest approach is to parse the same JSON a second time with Gson into UserInfoModel and store it in Constants.user, instead of widening LoginUser. Its string fields default to empty strings, so if the server leaves any out, the profile page gets blanks rather than nulls. The same one-line assignment is needed wherever a login response is handled: RegisterQuickActivity and GameSDK's auto-login path. Otherwise the profile is only filled for some login routes. Tests should check two things. First, that Constants.user carries the server's nickname and other fields after each login path. Second, that no quick lookup request reaches the stub server when openQuickGame is false.